The health-portal API and the pages it serves, such as the drug detail page, are still reached over plain http. They should load over https, and the drug detail screen's share option and reload-after-login behaviour should keep working once the scheme changes.

Every health-portal address is built from `BASE_URL` in `ConstantsValue`, and that is still an http address. `URL_MEDICAL_DETAIL` is one of them. The drug-page test expects `MedicalDetailActivity` to load the http form of `drug.html?id=m1001`. Switching the scheme once in `BASE_URL` fixes every derived URL, which is simpler than patching each one. `BASE_URL1` for the drug-info host is a separate address and stays as it is.

The catch is that `MedicalDetailActivity` takes the position of "?" in `URL_MEDICAL_DETAIL` and uses it to cut `RELVANT_MEDICINE_DETAIL`. The extra "s" moves that position one character to the right. The existing comment says the two prefixes must be the same length, and that no longer holds. The comment now needs to say that this address is one character longer before its "?", so the cut ends exactly at the other's "?". I still need to confirm that the activity's substring really produces the expected prefix after this change.

The test should pin the exact https URL that the WebView loads. It should also keep the existing `onPageStarted` checks, so share visibility and the reload after login are still covered.